Tapping the source-link button on the daily dose detail screen crashes the app when no installed app can open the URL. The tap should not crash. Instead, the user should see a short message saying the link can't be opened. The same applies to the other screens that open external links.

Right now the button in DailyDoseDetailView calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(data.sourceUrl). The button is disabled only when sourceUrl is null or empty. Uri.parse does not validate anything, so a non-empty URL that no installed app can handle makes startActivity throw ActivityNotFoundException, and nothing catches it. One option is to check resolveActivity before launching. That needs package-visibility queries on newer Android, though, and it can still miss cases. Wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast ("No app can open this link") is simpler and reliable.

The same unguarded launch exists in CurrenAffairDetailView and in the job URL handler in JobScreen. I'll apply the identical handling there and update JobScreen's comment, with the Toast and exception imports in each file. Other call sites probably need a look too. A test should pin down that tapping with an unresolvable URL shows the toast and doesn't crash, and that a normal URL still launches.